In the expense-assistant month list, the trip icon, trip image and foreground view in each row all end up sharing one freshly built layout params object. Their own layout settings from the row layout are lost. Each view should get the computed row height while keeping its own layout settings.

Right now, once the parent is measured, the row height is computed as a seventh of the parent's measured height plus a thirtieth. A new ConstraintLayout.LayoutParams with MATCH_PARENT width and that height is then set on ivTripIcon, tripImage and foregroundView. This replaces whatever params each view was inflated with, including any constraints or margins. It also makes all three views hold the same instance. ConstraintLayout keeps per-child state in its LayoutParams, so sharing one object between siblings is probably unsafe, and a change made for one view leaks into the others. The other list adapters do the same thing, so I'll fix those too.

I'll keep the single params object as the source of the size. For each view I'll take its existing getLayoutParams(), copy only width and height into it, and set it back. Building a separate new params per view would stop the sharing, but it would still drop the inflated constraints, so copying the size is the better choice. The views come from an inflated row, so their params should be non-null. A test should check that after binding, each of the three views has its own params object with the computed height and MATCH_PARENT width, and that its original constraints are still there.